Tapping a comment in the group list comments screen should open the input panel with the keyboard showing and reveal the message field. It currently goes through its own separate call for opening the panel, unlike the other composer listeners. It should use the shared lower-panel mode, so this tap behaves consistently with the others.

Today CommentsItemClickListener.onItemClick calls activity.inputPanel.expand() and then makes messageInput visible. The tapped position and id are ignored. The other listeners around the composer are moving to a single vocabulary on the panel. They set the lower pane with setLowerPanel and a LowerPanel value, or close it with hideLowerPanel, instead of one-off calls like hidePanel, dismiss, hideKeyboard or hideAttachMenu. expand() is one of those one-off entry points. So I'll replace it with setLowerPanel(LowerPanel.Keyboard), which is what ShowKeyboardRunnable also uses to bring up the keyboard, and import LowerPanel.

One consequence is that setLowerPanel notifies the lower-panel visibility listener with true for any mode other than None. So this tap now reports the pane as visible to that listener. Keeping the messageInput.setVisibility(0) call unchanged keeps the field showing. A test should check that tapping any row leaves the panel in Keyboard mode and the message input visible.